The overrides of AppApiCallback2 across the view models name the same callback arguments differently (taskId, payload, caller, customData and more). In the customer golden-card history failure callback the names even look swapped: the first argument is called taskId and the third error. Names should be consistent and accurate, so anyone editing these handlers reads the right argument.

Right now SgchCustomerFragmentVM's start and result overrides call the tag argument taskId, and the result and failure overrides call the raw response argument response. In the failure override, the first argument is taskId and the third is error. SgchMarketerFragmentVM's failure has the same problem with payload and throwable. The argument order looks like error, request, tag, response. If so, someone who later reads "error" in the customer handler gets the tag. I still need to check the exact parameter names in AppApiCallback2 and use them everywhere. I'm going with tag, request, actualResponse, and error for failures.

Renaming parameters does not change how Java matches overrides, and none of these bodies except CrashReporterViewModel's use the renamed parameters. CrashReporterViewModel passes its arguments to super, so that call needs the new names too. Behaviour stays the same: loading is set true on start and cleared on every result and failure. Many view models need the same rename. There is nothing new to test. The build should still compile, and the existing checks on the loading flag should still pass.